The Robolectric UI tests fire taps by calling performClick() straight on views: coupon icons, favourite toggles, tabs, banners and list rows. That calls the click listener directly and skips the checks a real finger would meet, such as whether the view is shown, enabled and clickable. So a test can pass on a control a user could never tap. Taps across the suites, starting with the product detail tests, should go through one shared path in the test driver that acts like a real user tap. It should still report whether a click was handled, so the existing assertions keep working.

Right now the product detail tests assert on activity.findViewById(R.id.imageView4).performClick() to open the coupon dialog. They assert the same way on imgRight2 to add the item to favourites and to remove it again. performClick() returns true when a listener ran, and that is all it checks. It does not care whether the view is attached, visible, enabled, or covered by something else. The same direct-call pattern shows up in the cart, account, video and home tests, including TabLayout tab views and RecyclerView children. The gap is therefore in every suite, not in one test.

I want a single helper on AppDriver, tap(View), that stands in for performClick() and returns a boolean. Each call site then changes only in how it fires the tap; the assertTrue wrappers, the idleUntil waits and the server record checks all stay as they are. I could put the visibility and enabled checks inline in each test, but that repeats logic and drifts over time. Keeping it in the driver means one definition of a user tap. Some call sites ignore the return value, such as the tab taps and the floating ad in HomeTest, so tap must be fine as a bare statement. The AccountTest helper already idles the main looper after each click because of butterknife's double-click guard. tap should probably not idle by itself, or that helper would idle twice. I still need to check how AppDriver.tap handles this.

For the product tests, tap has to leave the flows working. Opening the coupon dialog twice across a dismiss should still work. The favourite toggle should still produce "收藏成功" and then "已取消收藏", and the remind record should be created and then emptied. If a hidden or disabled target now makes tap return false, that failure is the point of the change.